The load-more guard in the result screen and in the two goods fragments is a field named `j`. That name says nothing about its role as a busy flag (1 = idle, 2 = fetch running), so the paging code is hard to read. It should get a name that states its purpose, with behaviour unchanged.

In ResultActivity, SoFragment and TemaiFragment, an int field `j` works as the busy flag. `onLastItemVisible` acts only when it is 1. It then sets it to 2 and starts the next-page fetch, and the handler sets it back to 1 on the main thread. In all three classes, a null result also rolls `page` back by one. The fragments reset `page` and the flag to 1 in `onCreateView`. Only the comments explain the flag, so anyone reading the checks has to look them up. I'm renaming it to `loadState` in all three classes to keep them consistent, and keeping the 1/2 values. A boolean or enum would be cleaner, but it would change the comparisons and break the pure-rename scope.

Every read and write has to change together: the field declaration, the reset in `onCreateView`, the check and set in the listener, and the handler reset. The SoFragment and TemaiFragment comments that mention `j` also need the new name. If any other reference to `j` remains in these classes, it probably won't compile, so I'll search for one before finishing. This is a pure rename, so no new test is needed beyond confirming the existing load-more behaviour. Scrolling to the end should start exactly one fetch, and a null result should request the same page again.